The comment creation view model factory still pulls its dispatcher, error mapper and preferences types from old app-level packages, and it requires a dedicated module-provider type for the dispatcher argument. That keeps it out of step with the other comment creation factory and the SDK graph that now builds it. It should use the relocated types and accept a plain provider there.

The factory imports DispatcherProvider2, ErrorEventMapper and SharedPreferencesProvider from app.dispatchers, app.errors and app.prefs. Its dispatcherProviderProvider parameter is typed as app.di.ModuleProvider. The sibling factory is moving to dispatchers.DispatcherProvider2, errors.ErrorEventMapper and storage.SharedPreferencesProvider, and it is also moving to a bare javax.inject.Provider for that slot. The SDK component now wires these factories from its own providers by kind, so a hard ModuleProvider type would force it to build one just to fit the signature. Widening the parameter to Provider lets any provider go there and drops the ModuleProvider import. I'll leave a short comment saying the slot used to be ModuleProvider kind 2 and why that type is not pulled in. ErrorsModuleFactory stays imported from app.errors.

The factory stores arguments by position and casts them when get is called, so a wrong type surfaces only as a ClassCastException at runtime. A test should build the view model through the factory, as the SDK graph does, and check that get returns a CreateCommentViewModel without a cast failure. Other callers that pass a ModuleProvider probably still compile, but I need to check that each one yields the dispatcher type the factory casts to.